The purchase book listing ("Listar Facturas, vista tipo Libro de Compras") cannot show who registered each purchase invoice, and it cannot narrow the list down to one user's invoices. Supervisors need an "Agregó" column naming the user who added each invoice, plus a way to pick a user and see only the invoices that user entered. That lets them check who recorded what.

Today a purchase invoice carries no record of the user who registered it, so the book-of-purchases list has nothing to show or filter on. Other files suggest that invoices and boletas are getting a `registeredBy` string that the server fills in. I also need the list dialog to have an aggregator button that opens the `UserChooser`, and the table to have an "Agregó" column. The server sets the field rather than trusting the client, so a test that saves through the normal dialog can expect the logged-in user, ADMIN. The query side, the dialog wiring and the server code still need a look.

The test should create a second user, COMPRAS2, through a helper that inserts it the same way user setup does. It then saves invoice 4501 as ADMIN. Filtering by ADMIN must find the row with "Agregó" showing ADMIN. Filtering by COMPRAS2 must not return that row. This proves the filter really narrows by user and does not just add a column. The matching sales-side test follows the same pattern.